There is no test for a patient adding two notes in a row on a goal after reaching it from the home shell's drawer. Adding a second note there may misbehave, for example by being lost or not listed. We want a test showing that both notes are stored and both appear in the notes list, and the add-note dialog should behave correctly when used twice.

Today openTasks in MyPlanTasksTest starts from a plan built in the test. It goes straight to the goals screen through MyPlanNavigationHelper, then waits for the goal rows, taps the row asked for and starts the tasks activity. The new notes test reaches the goals differently: it opens the AppContainer shell, taps the "My Health Plan" drawer row, then taps a problem card. So it holds a goals activity that openTasks cannot accept. I am splitting the second half of openTasks into openGoal, which takes an existing goals activity and a row. openTasks keeps its behaviour by passing its own goals activity into openGoal. I prefer this to copying the wait-tap-start steps into the notes test.

The test should add two notes one after the other, each in its own dialog. It should check that both are stored on the backend and that both are listed. The add-note dialog also changes alongside this. It observes notesData with requireActivity() as the owner, which probably leaves observers from earlier dialogs still attached. Scoping the observer to viewLifecycleOwner fixes that. MyPlanTestSupport gains public helpers for opening the home shell and tapping a drawer row.